The DialogPromptBindingImpl constructor requires callers to supply the EditText and two TextViews themselves, so the binding cannot be created from just a component and a root view. The binding should find its own child views in the inflated layout, as the other dialog bindings are being changed to do.

Right now the public constructor takes bindingComponent, root, etContent, tvFirst and tvSecond and passes them straight to super. The class already has a static sViewsWithIds map from view ids to binding slots, yet nothing uses it to look up those views. So whoever builds the binding has to know the layout's internals. I want a public constructor taking only the component and root. It chains to a private constructor that receives the Object[] from mapBindings(bindingComponent, root, 4, null, sViewsWithIds) and casts slots 1, 2 and 3 to EditText, TextView and TextView for super. Routing through a private constructor lets the array be computed once in the this(...) call, before super runs.

The casts depend on sViewsWithIds assigning the right ids to slots 1 to 3. Only the entry mapping to 3 is visible here, so I still need to check the other two. The array size of 4 leaves slot 0 for the root. Anything that calls the old five-argument constructor, probably the binding factory, has to move to the two-argument form. A test should inflate the layout and confirm that etContent, tvFirst and tvSecond are non-null and of the expected types.